The `convertFromDtoInner` parameter in the activity SLA KPI field converter is named `slanConfigDto`, which looks like a typo for "sla". Rename it so it reads correctly and matches the DTO type. This keeps the converter consistent with the broader naming cleanup across the mining services and converters.

Today `convertFromDtoInner` takes a `ProcessMiningActivitySlaKpiDto` named `slanConfigDto`. It reads the id and passes it to `MiningKpiDtoConverterUtil.setKpiFieldId`, which copies only positive ids. It then copies the activity onto a new `MiningKpiFieldActivity`. The stray "n" is probably a typo. It misleads anyone searching for "sla" and doesn't match the DTO class name. I'll rename the parameter to `slaConfigDto` and update its two uses in the method body. I'm not renaming the method or changing the DTO type, because either of those would ripple into the base converter and its callers for no gain.

A parameter name doesn't leak into callers or overrides, so nothing outside this method has to change. Behavior stays the same. A test only needs to confirm that a DTO with a positive id and an activity converts to a field carrying both. If existing converter tests already cover that, they are enough.